SwipeMessageDialogViewModel takes its saved state as `androidx.lifecycle.u0_2`, an unclear name that hides what the dependency is. Readers and callers should see the real type, SavedStateHandle, so the constructor reads clearly and lines up with the other view models that use saved state.

Today the dialog view model imports `androidx.lifecycle.u0_2` and declares its `savedStateHandle` constructor parameter with that type. The parameter name already says it is the saved-state handle, but the type name is unclear. I'm switching the import and the parameter type to `SavedStateHandle`. Nothing else in this class needs to move: the parameter keeps its name and position between `lazyViewModel` and `logger`, and the class still extends `BaseViewModel`.

The rename has to be consistent across the project, or callers won't compile. The factory that builds this view model reads `viewModelComponent.savedStateHandle` into a local and passes it in, so that local's type changes too. The same is true of MainViewModel, PixelsFeedViewModel and the location and alert-dialog factories. PixelsFeedViewModel's `c(value, key)` calls become `set(key, value)`, so the argument order flips. Any remaining `c(...)` call sites probably need the same careful swap. A build across all modules is the main check. A simple test that constructs the dialog view model with a real SavedStateHandle would also confirm it.